The IAP event tracker still builds its event extras through the old Java-style static helpers, `CollectionUtils.listOf` and `AppInfo.pairOf`. The rest of the codebase is moving away from the `AppInfo`-style utility objects toward idiomatic Kotlin: extension and top-level functions plus the standard library. The tracker should be brought in line with that. Each purchase and offer-list event must keep sending the same "offerId" extra as before, so analytics data does not change.

Right now four methods attach the offer id in the same way: `trackOfferListButtonClick`, `trackPurchaseFailureView`, `trackPurchasePendingView` and `trackPurchaseSuccessView`. Each one wraps `AppInfo.pairOf("offerId", offerId)` in `CollectionUtils.listOf(...)` and passes the result as `extras` to `trackClick` or `trackEvent`. The comment says extras become bundle parameters in the Firebase tracker, so the key and value have to arrive exactly as they do today. Other files in this migration replace `AppInfo.join` with `joinNonBlank` and `AppInfo.currentTime()` with `currentEpochSeconds()`. The pair builder belongs in `app.text` too, as a String extension, `"offerId".createExtra(offerId)`. The wrapping list can be the Kotlin stdlib `listOf`, and then the `CollectionUtils` import is not needed.

I could keep a thin `AppInfo.pairOf` delegate instead, but that would keep the static facade alive, and the point is to retire it. What matters is that `createExtra` returns the same type `pairOf` did, since `extras` on `BaseEventTracker` expects that type; I still need to check this against its signature. `CollectionUtils.listOf` may also have returned a different list type than stdlib `listOf`, which is worth a look. Any other callers of `pairOf` in other trackers need the same migration. A test should check that each of the four events sends exactly one extra, with key "offerId" and the given value, and keeps its category "ViewableView" and its action name.